When OK brings up the play bar over a brief video, the bar still shows an episode label. A brief video has no episodes, so the label is meaningless there. The play bar for a brief video should show no episode label at all. Regular episodic videos should keep showing theirs once the player fills it in.

Today the touch play bar in PlaybackControlView makes its detail, next and settings buttons visible in the non-release branch. In DynamicPlayer, the episode view sdkplayer_touch_playback_episode_sv gets its text from index_episodes only when videoInfo is present. Nothing ties the label's visibility to that fill. It probably shows up, empty or stale, for a brief video, whose player likely never reaches that fill. I want the label hidden by default. It should be made visible only at the point where the player actually has an episode to show, by setting VISIBLE right after setText. The touch bar's own show path in PlaybackControlView should turn it on alongside the other buttons. Hiding it with a special case in the brief player would miss any other path that lacks an index. The default layout visibility of the view still needs a look.

The test in BriefVodPlayerActivityTest should pin this down. After DPAD_CENTER, the bar's texts contain 短片 with no leftover %s, and the episode view is not shown. The existing clock-count and seek-bar position checks should stay as they are.